In the pause handling of ActivityLifecycleTracker, two local names hide what they hold. A runnable that ends the session after a timeout is just called `r`. The elapsed seconds since the last resume are called `lastSnapshotTime`, which sounds like a timestamp. Rename both so the pause logic reads correctly, with no change in behaviour.

On pause, when `resumedCount` is zero or below, the code builds a Runnable that ends the session if nothing resumes before the timeout. It then schedules that runnable on `getScheduler()` for `getSessionTimeoutInSeconds()` seconds, inside `currentFutureLock`. The runnable is named `r`, so the reader has to look back at the comment to know its purpose. After that, the code takes `lastResumeTime` into `snapshot` and works out whole seconds since that resume, or 0 if `snapshot` is not positive. It passes that value to `ActivityTimeLogger.logActivityTime`. The name `lastSnapshotTime` suggests a point in time, but the value is a duration.

I rename `r` to `endSessionTask` and `lastSnapshotTime` to `secondsSinceResume`, and update each place that uses them. Both are locals inside this anonymous callback, so nothing else in the project depends on the names. I keep `snapshot` as it is, because it really is a snapshot of `lastResumeTime`. The arithmetic, the timeout scheduling and the `writeToDisk` call all stay the same. Existing tests should still pass without edits.